When a patient makes a second ECG recording on the same day, it does not get its own record code. Tapping the history rows then does not reliably open each recording; two rows can lead to the same record. Each recording needs a distinct code so that every row in the ECG history list opens its own record.

The existing test in DeviceInputActivityTest covers one recording. It starts recording from DeviceInputActivity, waits for a heart rate in the 70s, stops, and checks the uploaded fields. Nothing covers a second session on the same day. The record codes look date-based, like "2026121601", so the code is probably built from the date plus a sequence. If that sequence does not move past codes already used that day, a second recording would reuse the first one's code. The history rows would then carry the same id, or the second upload would overwrite the first. I need to check where the code is made and have it find the next free suffix for the day, rather than trusting a fixed or in-memory counter that resets each time the activity is created.

The test should pin down what users see. I open a fresh DeviceInputActivity, record and stop, and wait for it to finish. Then I open EgcMonitorActivity for P0001 and wait until its list has 5 rows. The newest row, at position 0, must start an activity with id "2026121602", and the row at position 1 must carry "2026121601". This proves the new record sorts first and that both rows keep separate codes.